Code throughout the app reaches the application-wide context in several different ways. Most places call `App.getContext()`, at least one reads `App.context` directly, and there is also the `AppUtils.getContext()` helper. Having more than one way to get the same global object is confusing, and it gets in the way of reworking the application class.

Every caller, in Java and Kotlin alike, should reach the application context through one accessor. Toasts, drawable lookups, dimension conversion, Glide loads, clipboard access and package checks must keep working exactly as before.

In the personal information fragment, the two eye switches flip `isIdCardSwitchOpen` and `isRealNameSwitchOpen`. Each switch swaps its background between `eye_open` and `eye_closed`. The ID-card text shows either the real `identifyNumber` or a fixed "******************" mask, and the real-name text shows either `realname` or "***". The profile observer applies the same switch state when data arrives, and it shows a toast when the result is null. Every one of those drawable lookups and the toast goes through `App.getContext()`. The logic is fine. What bothers me is the access path.

Across the project the same global context is obtained inconsistently. `InteractMessageDetailActivity` uses `App.context`. Most other code calls `App.getContext()`, from the adapters, `DimensionUtil`, `AliPayUtil`, `KolJsBridge` and the Kotlin `GroupInviteDelegate`. `AppUtils.getContext()` wraps the same call again. I want a single canonical access point, `App.appContext`, and every caller moved onto it. The older forms can then go away without leaving stragglers that compile against a member that no longer exists.

The code itself suggests an alternative: route everyone through `AppUtils.getContext()`, since that wrapper already exists. That adds an indirection for no benefit, so I keep `AppUtils.getContext()` for its existing callers but make it return `App.appContext` directly. The fragment could arguably use its own hosting context instead of the application one. That would change behaviour, though, and the adapters' comments say they deliberately load Glide with the application context so requests are not tied to a screen's lifecycle. This change stays a pure rename of the access path, and the deprecated `getDrawable` calls stay as they are.

The edge case that matters is initialization order. `App.appContext` has to be assigned before anything reads it. `DimensionUtil.dip2px` and `px2dip` in particular are likely to be called early, and so is any static use in the bridge or utilities. I need to confirm that the application class sets it at the very start of its startup, probably in `onCreate`, the same point where the old value was set. For the Kotlin caller in `GroupInviteDelegate`, the property must be visible from Kotlin with the same non-null expectations that `App.getContext()` had. The clipboard lookup there still casts `getSystemService` nullably, so that part is unaffected.

Beyond this fragment, the switch needs to cover both personal information activities, `AliPayUtil`, `InteractMessageDetailActivity`, `DimensionUtil`, `AppUtils`, both task adapters, `GroupInviteDelegate` and `KolJsBridge`. I also need a project-wide search for any remaining `App.getContext()` or `App.context` in Java and Kotlin sources, because more files are affected than the ones listed here. The application class itself has to expose the new field, and I still need to check how it does that.

A build is the main check, since a missed caller will fail to compile once the old accessors are gone. Behaviourally, a test should pin down several things. In the fragment, toggling each eye switch still swaps the icon and alternates between the real value and the mask. When a profile loads, the current switch state is applied. A null profile produces the "获取手机号失败" toast and leaves the views untouched. `DimensionUtil.dip2px(10)` at density 2.75 still yields 28. `AliPayUtil.hasInstallApp` still returns false for a package that is not installed.